The game setup screen's check before starting a game is hard to follow. One condition mixes the "fields are empty" checks with the rounds range check, and the rounds text is parsed several times. I want a clearer check that behaves exactly as it does now, including the same toast for empty fields and for out-of-range round counts.

Right now the validation in GameConfigActivity is one long condition. It checks whether rounds, timePerRound or categories is empty. Then, relying on short-circuiting, it calls Integer.parseInt(rounds) twice to compare the count against 1 and MAX_ROUNDS. The constructor of TurnBasedGameConfiguration parses rounds a third time. Every failure shows the same fill_all_fields toast and returns early.

I'll compute whether all three inputs are filled and parse rounds only when they are. Otherwise I treat the count as 0, so the single range check covers both cases and yields the same toast. I'll note this in a comment. The parsed value then goes straight into the configuration, while timePerRound is still parsed where it is used. The short-circuit guard is kept, so an empty string is never parsed. Tests should cover several inputs. An empty rounds, empty time or empty categories each gives the toast. A count of 0 or MAX_ROUNDS + 1 also gives the toast. Counts of 1 and MAX_ROUNDS pass, and the configuration carries that count.